Every screen that talks to the server builds its own Volley queue, stops it when the request finishes, and adds the request, all in the same three copied lines. Home and the other activities should share one place for sending a request, so the queue handling is consistent and easy to change later.

In Home, once the JsonObjectRequest is built, the code creates a fresh queue with Volley.newRequestQueue(Home.this), registers a finished listener that stops that queue, and adds myReq. The same three lines appear in AllComplaints, SubmitComplaint_second and several methods of SubmitComplaint. Each copy can drift, and changing the policy, for example to a shared queue, would mean editing every call site. All of these activities already extend BaseActivity, so I'll put a single helper there that does exactly what the copies do. That keeps the per-request queue that stops itself on completion, so behaviour stays the same.

I'm not switching to a singleton queue now. That would change lifecycle behaviour, and this step is meant to be a pure refactor. Once Home calls the helper, the Volley import in Home becomes unused and goes. The other activities drop their Volley imports, and SubmitComplaint and SubmitComplaint_second also drop their RequestQueue imports, in the same way. A test should check that a request sent through the helper still gets its response callback and that the queue is stopped once it finishes.